Several methods across the app carry numbered suffixes for no clear reason: loadUrl2 on the web base activity, start2 on the OCR helper, onFinish2 and onLoginFailed2 on the face listener, and start3 on the render thread. The names are confusing and suggest that other variants exist. Callers such as the H5 main activity have to use these odd names. The wanted outcome is for each of these methods to have its plain name (loadUrl, start, onFinish, onLoginFailed) with no change in behaviour.

Today H5MainActivity calls loadUrl2 both to run window.pageBack when forbidBack is true and to deliver results to JavaScript in sendResult. It calls OcrHelper.start2 for the ID card and bank card types, and implements onFinish2 and onLoginFailed2 on the FaceHelper listener. These are just names. loadUrl2 in BaseWebActivity only forwards to the agent web URL loader, and start2 sets up channel, context, listener and cardType before its Tencent OCR branch. So renaming them changes no behaviour. It only needs every declaration and caller updated together.

I rename each declaration and all call sites at once: BaseWebActivity's method and its own callers, OcrHelper.start and the comments that mention start2, the FaceHelper listener interface and its two dispatch points, LivenessActivity, OCRActivity, this activity, and RenderThread.start3. FaceHelper already has onLoginFailed(WbFaceError) from the SDK listener it implements, and its inner result callback has onFinish(WbFaceVerifyResult). The renamed listener methods take FaceInfo, so they overload rather than clash. Inside the anonymous callback the unqualified listener.onFinish call is resolved by its FaceInfo argument, which is fine. loadUrl on BaseWebActivity may hide or collide with a same-named method in AppBaseActivity or a superclass. That needs a look so that sendResult still goes through the agent web loader. RenderThread.start is static, and Runnable has no start, so there is no clash there. I also need to check for reflection or string-based references to the old names, which the compiler will not catch.

A test should confirm that sendResult still loads the javascript callback URL through the agent web loader, and that FaceHelper still dispatches success and failure FaceInfo to the listener.